The new-connection dialog crashes when someone types a very long number into the port or SSH port field, such as eleven digits. Instead of a crash, the user should see the same reset-and-warning they get for any other bad port: the VNC port goes back to 5900, the SSH port goes back to the default, a toast explains why, and nothing is saved. Also, after the dialog closes, the keyboard-tracking layout listener it attached to the activity's root view stays behind. It should be detached when the dialog is dismissed so it stops reacting to layout changes.

The port check first tests that the text is all digits with "^\\d+$" and then calls Integer.parseInt to compare against 65535. A string of digits longer than an int can hold passes the digit test, so parseInt throws NumberFormatException and the save click crashes. The SSH port field has the same flaw. I want the first test to reject any over-long input, so the right side of the || never runs for it. Changing that test to "^0*\\d{1,5}$" means anything with more than five significant digits fails and is reset before any parsing. Leading zeros still pass, and since the number after them has at most five digits, parseInt cannot overflow. The existing "> 65535" check still rejects values from 65536 to 99999. Catching the exception would also work, but that puts a try block around validation that is otherwise plain conditions. Bounding the pattern is smaller and applies the same way to both fields.

Separately, the constructor registers an anonymous OnGlobalLayoutListener on the activity's root view to track whether the keyboard is shown, and nothing ever removes it. Every dialog that is opened adds another listener to the activity's tree, and each one keeps its dialog alive. I'll keep the listener in a field when registering it and remove it in dismiss() before super.dismiss(). I'll use removeGlobalOnLayoutListener, the older name, so it works at every API level the app probably supports.

Tests should enter "12345678901" as the port and check that it comes back as 5900. They should set the SSH port to "22222222222" and check that it comes back as "22". In both cases no connection row should be saved.